Code that reads and writes stored preferences refers to keys by names that no longer line up with how the data stores declare them. Some are upper-case constants, some camelCase, and several names don't say what the value holds. Product detail, main, checkout and other screens should all use one consistent, descriptive set of key names for the same stored values.

Right now the product detail view model writes `LoginDataStore.IS_ADULT` when it handles `ProductAction.SetIsAdult`. `render()` collects the same key, and that is what clears the adult gate on the next composition. It also collects `BasketDataStore.BASKET_INFO` and `DevDataStore.IS_DEBUG_ENABLED`. I am moving these to `isAdult`, `basketVouchers` and `showProductDebugInfo`. The write in `SetIsAdult` and the collect of `isAdult` have to change together. If they drift apart, the gate never clears. `SHOW_BASKET_INFO` keeps its old form here, so I still need to check how that key is declared.

I'm not keeping the old names as deprecated aliases. Two names for one preference invite exactly this kind of drift. Every caller has to move in the same pass: main, checkout, delivery address, postal check, club QR, feedback, deep links and more. The real risk is persisted data. If a rename also changes the underlying preference name string, existing users lose their stored adult flag, basket vouchers, debug setting and so on. I need to check that. A test should pin the stored name of each renamed key. It should also check that dispatching `SetIsAdult` makes the collected `isAdult` state true.